In ActivityModule, the provider methods for NewsSettingsNavigator and ExternalLinkHandler are named provideActivityPresenter and provideAnalyticsPresenter. Neither returns a presenter, so the names mislead anyone reading the module or the generated factories. Rename them to match the types they provide.

Today ActivityModule has two @Provides methods whose names are misleading. provideActivityPresenter builds a NewsSettingsNavigator from the activity. provideAnalyticsPresenter builds an ExternalLinkHandler from the activity and a ModuleScreenTracker. The names probably date from when these slots held presenters. They now sit next to the real providePresenter binding, which makes the module confusing to read. I'll rename them to provideSettingsNavigator and provideExternalLinkHandler. Signatures, parameters and return types stay the same, so Dagger's binding graph is unchanged.

The generated factories, NavigatorFactory and ExternalLinkHandlerFactory, call these module methods by name and expose matching static helpers. They have to pick up the new names too. Regenerating them through the build is better than hand-editing. Anything else that calls the old static factory helpers directly, such as tests or other components, probably needs a look. A build that compiles the component, plus an injection test that still resolves both types, should confirm nothing broke.